When a transaction that is already reconciled is edited, the test does not check that its status survives. An edit that changes only the memo and the tags should leave the reconciled status as it was. The edit form also should not offer a cleared toggle for such a transaction. Today's test edits a plain transaction, so it cannot catch the status being reset or a toggle showing up. Reconciled records going back to uncleared would silently corrupt the user's reconciliation. The test should cover this case.

The `editTransactionWithNewTag` test calls `open()`, which seeds the database, signs in and then goes to the register of the given account, Checking by default. Only after that does it tap Shop. Transaction 1 keeps whatever status it was seeded with. Among its assertions, the test checks that `txtrate` is absent and that the memo was saved as "lunch". Nothing checks that an edit leaves Status untouched or that a cleared switch stays hidden for a reconciled row.

To make transaction 1 reconciled, I have to change its status after sign-in but before the register loads. Otherwise the screen may already show the old state. So I'm making `open` take a nullable account and skip navigation when it gets null. Other tests keep their default of "Checking". This test calls `open(null)`, then runs `UPDATE Transactions SET Status = 2 WHERE ID = 1` through `_app().msdb!!.executesql`, then goes to Checking and Shop itself. I'm going through the app's own database handle instead of adding to the JDBC seed in `open`. The seed runs before sign-in, so I'd guess the app may pull or cache the file at sign-in, and that seed is shared by every test in the class. I'm inferring that `invoke` wraps the SQL string in whatever form `executesql` expects; I should check that.

The test then pins down two things. First, the edit screen for a status-2 transaction shows neither `txtrate` nor `swcleared`. Second, after saving, `Memo||'|'||Status` reads "lunch|2", so the memo changed and the status was kept. The tag and register-label assertions stay as they are. If the production code resets Status on save or shows the switch, this test now fails, and that is the point.